The file browser class is hard to read and maintain because it relies on bare numbers where the MIDP and JSR-75 APIs provide named constants. Command types, list modes, connection access modes and gauge settings all appear as magic integers such as 4, 2, 3 and 1. Several names are also misleading: a parameter called `globalScope` actually means "we are picking a save location", and command handler arguments are called `arg0`/`arg1`. Please make the code self-describing without changing how it behaves, so future changes to the save and open flows are less error-prone.

Right now `FileBrowser` builds its commands as `new Command("Read", 4, 1)`, `new Command("Close", 2, 2)`, `new Command("Undo", 3, 4)` and similar. It creates lists with `new List(..., 3)`, opens files with `Connector.open(..., 1)` or `..., 2)`, and builds a progress gauge with `new Gauge("Accept", false, -1, 3)`. Each of these integers stands for a named constant in the platform API. From the numbers alone a reader cannot tell that "Read" is an OK-type command, that "Close" and "Back" are BACK-type, that "Undo" is CANCEL-type, or that the list is implicit. The file-open call takes 1 for read access, and the save call takes 2 for write. This is a readability and maintenance problem, not a behavioural bug.

I plan to swap each literal for the constant it already equals. Those are Command.OK (4), Command.BACK (2) and Command.CANCEL (3). For the lists it is List.IMPLICIT (3), and for the connections Connector.READ (1) and Connector.WRITE (2). For the gauge it is Gauge.INDEFINITE (-1) and Gauge.INCREMENTAL_UPDATING (3). Because these are compile-time constants with the same values, the compiled behaviour is identical. That is the property I need to preserve. The alternative of adding private constants inside the class would just duplicate what the API already names, so I use the API's own constants directly.

The second source of confusion is naming. The boolean passed to `pickFile` is called `globalScope`, but the only thing it controls is save-mode behaviour. It titles the list "Save" instead of "Accept", skips every entry that doesn't end in "/", and adds `saveAsCommand`. The existing comment already says "when saving, only directories are listed", and the call in the save routine is `pickFile(true)`. So `saving` is the honest name. Likewise `nextObject` becomes `entry`, and `commandAction`'s `arg0`/`arg1` become `c`/`d`, which is the conventional MIDP pairing.

One thing to be careful with in `commandAction`: the parameter is reassigned in the readCommand branch (`arg0 = displayCommand`). The later `if (arg0 == displayCommand)` check depends on that reassignment, and it sits outside the else-if chain. When I rename the parameter, every use, including that assignment and the trailing check, has to move to the new name together. Otherwise the read-a-file path stops falling through to the display logic. The same holds for `globalScope` in `pickFile`. It is used in the title selection, the directory filter and the saveAs command registration. All three must be renamed, or the code won't compile, or worse, it would pick up a differently scoped variable if one existed.

Since `pickFile` and `commandAction` keep their signatures apart from parameter names, callers elsewhere should be unaffected. Java callers bind positionally, and `commandAction` is an interface method of `CommandListener`. I won't touch the `Gauge` label text, the command labels or the list titles, because those are user-visible strings and the goal is no behaviour change.

For verification, the useful check is equivalence. The command types and priorities reported by the menus should remain the same, so BACK-type items still map to the device's back key. Save mode should still list only directories and offer "Save As". Choosing a non-directory with Read should still open the progress form and player. Reading must still open the connection read-only, and saving must still create the file through a write-mode connection. A build that compiles cleanly, plus a quick run through both the open and save flows on an emulator, would pin that down.